In annex 2, a taxpayer can enter pension contributions above the legal maximum and nothing flags it. The form should warn when the declared contributions exceed the maximum. The warning should disappear once the amounts are brought back within it, so users catch over-declared deductions before filing.

In Annexe020Keys, TP_CONTRIBUTION_TABLE and SP_CONTRIBUTION_TABLE exist only as table keys, next to the TP_MAX_CONTRIBUTION and SP_MAX_CONTRIBUTION cells. They have no column schema, so nothing can address a row's amount or institution and compare it to the maximum. I am giving each table its own Schema with an institution string column and an amount double column, mirroring how other annex tables declare their columns, and I am noting that the numbers are summed against the maximum. The rule that emits the warning, and how it handles a missing maximum or equality, still needs a look.

The test pins the behaviour on the taxpayer side. It sets the maximum to 6682 and adds one row of 7000. It expects a problem containing "supérieure à la cotisation maximale légalement admise: 6682". It then lowers the row to 6000 and checks that the warning clears, which proves the check is live rather than sticky. Multiple rows and the spouse table are not covered yet.